MovingObject exposes its sprite-drawing routine under two names: drawSprite and a paintOverlay wrapper that exists only to match what SteerableActor calls. I want a single drawing entry point named paintOverlay, so readers and subclasses aren't confused by a redundant alias.

Right now MovingObject.drawSprite(Graphics) does the real drawing, guarded by the active flag. paint calls super.paint and then drawSprite. Separately, paintOverlay is a final method whose only job is to forward to drawSprite. Its doc comment says it is drawSprite under the name SteerableActor uses. So there are two public final methods doing the same thing, and one is pure indirection. I could delete paintOverlay and point callers at drawSprite instead. But the comment says paintOverlay is the name SteerableActor relies on, so keeping that name avoids touching that code.

I'll rename the body-holding method to paintOverlay, delete the forwarding wrapper, and have paint call paintOverlay directly. Both methods are final, so no subclass can override either one. Any outside caller of drawSprite will stop compiling, though, so I still need to search the project for drawSprite references. Behaviour should not change. A check should confirm that paint still draws the sprite only when active is set.